If the image-chooser screen is recreated while the system file picker is open, for example on rotation, it opens a second picker over the first one. It also never closes itself when the user comes back from the picker. After recreation it should reuse the picker that is already open, close when the picker returns, and still handle the chosen image.

Today onCreate in ActivityFileChoose always resets resumedOnce to false and always calls filePicker.launch with the OPEN_DOCUMENT intent. When the activity is recreated while the picker is up, a fresh instance starts a second picker. Its resume state also starts over, so the resume that follows the picker's return probably counts as the first one, and the screen stays open instead of finishing. Registering the launcher again on each onCreate is fine, since the result registry should redeliver the pending result to a launcher registered under the same key.

I will use savedInstanceState as the signal. If it is non-null, an earlier instance already launched the picker, so I skip the launch and set resumedOnce to true. The next resume is then treated as the return. I prefer this to keeping a separate saved flag because a saved state here already implies the launch happened.

A Robolectric test should set up the chooser and recreate it. It should check that only one picker start is recorded, that the activity is finishing, and that a picked QR image still produces the result page with the decoded text.